Several adapters and view binders that load contact photos each repeat the same hand-written block to close the photo stream: null check, close, swallow IOException. The duplication is noisy and easy to get subtly wrong. Closing should go through one shared utility.

In AnonymousLoveAdapter, the photo path opens a stream with openContactPhotoInputStream and decodes it with BitmapFactory.decodeStream. It then closes the stream inline: it checks inputStream for null, calls close, and ignores any IOException. The same few lines appear in ContactChoiceAdapter, GroupMemberAddAdapter, NewGroupAdapter, ContactInfoManager, UserUtils and several ItemViewBinders. Some of those sit in a finally block and some do not. I want one quiet-close helper in AbFileUtil, which the friendssdk util package already provides. Behaviour at each call site stays the same, and the java.io.IOException import becomes unused, so it goes.

The helper must accept null, because openContactPhotoInputStream can probably return null when a contact has no photo. It must also swallow IOException so nothing new propagates. Each file needs the AbFileUtil import. ContactInfoManager gets no new import, so I need to check whether it already imports AbFileUtil. A test should show that a null stream causes no error, a stream whose close throws IOException is swallowed, and a normal stream really gets closed.